The apply-arbitration screen's component setup is declared against a local `ApplicationComponent` type from the `di` package. Other screens are moving to the shared framework component. This screen should accept the same application component as the rest of the app, so that injection is wired consistently everywhere.

Right now `ApplyArbitrationActivity.setupActivityComponent` takes a `di.ApplicationComponent` and passes it into the per-screen providers, such as `ApplyArbitrationRepositoryManagerProvider` and `ApplyArbitrationGsonProvider`. Screens like account security, active list and the prop-trade pages are switching to `com.jess.arms.di.component.AppComponent`. If this one keeps the old type, the base activity and these providers probably stop lining up. So I'm changing the import and the parameter type to `AppComponent`. The method stays `final` and keeps its `@NonNull` annotation, and the body stays as it is.

Wrapping or adapting the old type would only keep two component types alive for no benefit. What still needs checking is that every `ApplyArbitration*Provider` constructor accepts `AppComponent`, and that `BuffBaseActivity` declares the matching abstract signature. A compile check is the real test. Beyond that, a test could confirm the presenter still gets injected when the screen starts.